The in-game tests never walk the player through a map exit, and they never have the server set the player's position. So two paths go unchecked: what happens when the player crosses the exit to map 2 on a server that has only map 1, and whether a server-sent position really moves the local player. Both should be covered so that regressions in map transitions and position sync show up.

Today the local two-client scenario in InGameTest ends once the friend's destY reaches 66. The networked scenario goes straight from spawning the wolf to pressing a key, so the move it reads back reflects wherever the player happened to start. Neither case reaches the exit on tiles 38,14-15. I'll extend the local scenario: hold -2 until player.posY is at least 170, then hold -4 until posX passes 440 and then drops below 100. That is the point where the server, knowing only map 1, sends the player across it. After that I'll check that the screen is still OptionsScreen.PLAYING, so the transition doesn't drop to another state. I'll also check that posX equals 479 - 456 + 6, and wait until session.x matches player.posX, which shows the new position reached the session.

In the networked scenario I'll first send command 10 with 30 and 40 and wait until the map's player sits exactly at 30,40. That pins down handling of a server-placed position. It also makes the step test deterministic: the CMD_MOVE read afterwards starts from a known spot, so the second int I expect becomes 24 instead of 54, while the first stays 8. These are test-only edits. If any of these expectations fail, the game code needs a look, not the numbers.